The toast popup and several other helpers reach straight into SocialApplication for a Context. This ties small utility and view code to the application class. They should get the app context from the shared resource utility the rest of the utilities already use, so behaviour stays the same with fewer dependencies.

ToastPopup.initView takes its Context from SocialApplication.getContext() and inflates popup_toast from it. Other classes do the same thing, including BasePrefs, ScreenUtils, CustomTabLayout, LimitedTimeView and StringResourceHelper. Some of them already call ResourceUtils.getResources() right next to that call. ProxyConfig.getCachePath already passes ResourceUtils.getContext() to its directory helper. So the utility layer already has an accessor for the application context, and the direct SocialApplication references are leftovers.

I'll point each of these call sites at ResourceUtils.getContext() and remove the SocialApplication import. In ToastPopup that import becomes ResourceUtils. I'm assuming ResourceUtils.getContext() returns the same application context, so inflation, theming and toast display should not change. I should check how and when ResourceUtils gets its context, so it is not null when early callers like the BasePrefs prefs() getter run. A quick test should show a toast and read a preference right after startup, to confirm the context resolves and the layout inflates the same way.